The code that fills a question section's detail screen keeps that screen's view binding in a local variable named `reviewDetailBinding2`. The name suggests a review-detail binding and a second copy of it. In fact it is the only binding of type `FragmentQuestionSectionDetailsBinding`, and every label and button on the screen goes through it. Anyone reading or debugging the title, type, item count, weightage and previous/next button setup has to check the type to see what is being changed. The variable should have a name that matches what it holds. What the screen shows must not change.

In the success path, the handler takes the fragment's data binding and casts it to `FragmentQuestionSectionDetailsBinding`. It then uses that binding for the whole screen. It sets `titleText` from the selected `ReviewSection`'s title and `typeText` from the `type_argument` string with the args' type. It sets `itemCountText` from `question_argument` with the question count, and `weightageText` from the section's weightage. It takes `buttonNextOrPrevious` to decide whether the previous button is GONE (8) or VISIBLE (0), depending on whether `position[1] == 1`. In the `else` branch it also uses `nextButton`. All of this goes through one local, `reviewDetailBinding2`.

The problem is only the name. "reviewDetail" probably comes from the data type, `ReviewSection`, not from the binding. The trailing "2" suggests an earlier binding that this one replaces or shadows. I don't find another binding with that role in this method. So readers follow a false lead every time they see the name. Other files in the same area have the same kind of name: `documentBinding2` in the document click listener and observer, `local_contactBindingBase2`/`local_contactBindingBase3` in the contact fragment, and `contactBindingBase2`/`contactBindingBase22` in the error handler. Those get matching clearer names, so the naming is consistent across these screens.

I'll rename the local to `questionSectionDetailsBinding`, after its binding class, which follows the fragment. I considered a plain `binding`. But the same block also holds a `ButtonPairBinding buttonPairBinding`, and a bare `binding` next to it would be vague about which layout it means. A name based on "review" would keep the mismatch the code already shows. I'm leaving the other awkward names in the method alone: `questionSectionRequestFragment2`/`3`, `i2`, `i3`, `i4`, `size2`, and the raw resource ids. Renaming them widens the change past the one misleading identifier, and each needs its own look.

This is a rename inside one method, so the risk is in collisions and missed uses. Before I pick the new name I need to confirm nothing else in scope already uses it. I also need to make sure every use is updated: the four text setters, the `buttonNextOrPrevious` read, and the `nextButton` read in the `else` branch. The cast stays the same, the `sections.get(...position[0])` lookups stay the same, and the null checks on each `ReviewSection` still produce the string "null" through `String.valueOf` when a section is missing. Nothing outside the method refers to a local, so there are no callers to update.

The behaviour must not change, so any test should check that the output stays as it is. For a given section list and args, the title, type, item count and weightage texts should be unchanged. The previous button should be GONE for the first section and VISIBLE otherwise. For the last section, the next button should be INVISIBLE and disabled. If these screen checks pass before and after, and the module compiles, the rename is complete.